If the Request for Visitation screen opens while the device has no network, the request can't be sent later, even after the connection comes back and the member fills in the form correctly. Users who open the screen offline, or on a flaky connection, have to leave and reopen it before a visitation request goes through. Submitting should depend on the network at the moment of submission, not at the moment the screen opened. A regression test should lock this behaviour in.

The existing visitation test runs with the network up the whole time. It fills every field, submits, checks the stored "Request for Visitation" record field by field, and checks that the form finishes. Nothing covers a screen that was created while offline. I suspect the activity reads connectivity once during creation and then keeps using that value, so a form opened offline stays stuck. I still need to check this in the activity itself. The same pattern probably exists on the transfer form and the storyboard screen, and those are being handled alongside this one.

The fix I want is for the submit path to ask the ConnectivityManager when the button is pressed, instead of relying on a flag set at creation. Listening for network callbacks would also work, but it adds register and unregister lifecycle handling for a form that only needs the answer at one moment. Checking at click time is simpler and always current.

The test should reproduce the real sequence. I save the active NetworkInfo from the ConnectivityManager and set it to null through the Robolectric shadow before building Visitation. Once the activity is set up, I restore the saved network. Then I type the required fields, click submitbutton, and assert two things: that onlyRecord for "Request for Visitation" holds "Ann Lee" as memberName, and that the form is finishing. That proves the send actually happened and did not just dismiss the screen. Restoring the original NetworkInfo, rather than building a new one, keeps the shadow's connectivity state realistic for the rest of the run.